When a topping's online status is changed on the name field, the ingredient rows still get the old online flag. This happens both for the default first row and when ingredients are collected for saving. Ingredients should always reflect the topping's current online status, so the saved data matches what the user set.

Right now both the default first ingredient row and collectIngredients pass isToppingOnline into each IngredientView. That value is probably captured once, when the view holder binds or the topping loads. If the user then toggles the online state on the name ProductEditText, the ingredients keep the stale flag. The control already reports the live value through getOnlineStatus(), so I read it from there at the moment it is needed. In the first-row path I call selectNameEditText.getOnlineStatus() directly. In collectIngredients I look up the ProductEditText by ViewIds.selectNameEditText and read its online status once, before the loop, and reuse that value for both IngredientView constructions.

I am not syncing isToppingOnline on every toggle instead. That would mean another listener and a field that can still drift out of date. Reading from the view keeps one source of truth. The !! assumes the name field is always present in containerView, which holds for this layout, but it is worth checking. A test should flip the online status after bind, then save, and assert every collected ingredient carries the new value.